The logo binder's poster loading still uses the old chained-setter style on FrescoImage.Builder. Since the builder now takes a non-null view and exposes aspect as a property, it needs updating, matching the wallpaper binder, so logo cards keep loading with logo dimensions and the LOGO aspect.

Right now loadPoster passes the nullable view straight into FrescoImage.Builder and chains setFromContent, setIntegerDimensions with the logo width and height integers, setImageAspect(LOGO) and apply. The builder has probably become a Kotlin class whose aspect (and listener) are plain properties and whose constructor wants a non-null ImageView. The wallpaper binder is moving the same way, so I follow its shape: open a scoped block on the builder, call setFromContent and setIntegerDimensions, assign aspect, then call the builder's own apply() inside the block. The member apply() resolves over the stdlib extension because it takes no arguments.

The view parameter stays nullable in the override, so I assert it with !!. A null view used to reach the builder. Now it fails at once in loadPoster. A test should bind a logo card and check that the logo dimensions and the LOGO aspect are still applied.